The playlist list adapter calls methods and fields with short, unclear names (j(), o(), x(), z(), m(), b_4, and Glide's t/r/r0/u/s/x0) that do not match the public RecyclerView and Glide APIs the class builds on. Its @Override methods probably do not override anything, so the build likely fails and the playlist screen cannot show rows, colours, covers or respond to taps. The adapter should use the real library methods, so that it compiles and behaves as the comments describe. The same problem in the sibling adapter, fragment and activity should be fixed too.

Right now MainAdapter extends RecyclerView.Adapter but declares x(holder, position), z(parent, viewType) and j() with @Override. These names do not match the abstract methods RecyclerView.Adapter declares, which are onBindViewHolder, onCreateViewHolder and getItemCount. With @Override on methods that override nothing, and the real abstract methods left unimplemented, the class most likely does not compile. The same goes for the holder: holder.m() is used to read the bind-time position, b_4 for the row's root view, and o() after changing checkedStates. None of these is a RecyclerView member I can rely on. The cover loading is written the same way: Glide.t(context).r(uri).r0(Glide.u(view).s(R.drawable.app_icon)).x0(view).

The fix is to use the real API names throughout the file. j() becomes getItemCount(), including the call in the constructor that sizes the checked list through resetChecked. That call still has to run after playlists is assigned, because getItemCount returns playlists.size() when the list is non-null. x becomes onBindViewHolder, z becomes onCreateViewHolder, and o() becomes notifyDataSetChanged() in both places that change checkedStates. That is the resize loop and the single-position toggle. holder.m() becomes holder.getAdapterPosition(). b_4 becomes itemView, the ViewHolder field for the row root, both where the background colour is set and where the body click and long-click listeners are attached inside the holder.

For Glide, each of the four image slots maps directly. Glide.with(context).load(Uri.parse(cover_uris[i])).error(Glide.with(imageN).load(R.drawable.app_icon)).into(imageN). Passing a RequestBuilder to error() keeps the current meaning: show the app icon when the cover fails to load. I pick this form over a plain placeholder drawable or a bare error(int) because the nested request is what the existing chain expresses. I want a rename here, not a change in how failures look. The null checks on image1 to image4 stay as they are, because some layouts lack those views.

I considered wrapping the lookups in helpers or keeping the short names as local aliases. Aliases would not help, because the overrides must carry the framework's exact names for RecyclerView to call them at all. A straight rename to the public API is the smallest change that makes the class correct and readable.

The same mismatch is in other places and needs the same treatment. DetailsAdapter has the same constructor call, overrides, getAdapterPosition, itemView and Glide chain. M3uPlaylistDetailFragment needs onCreateView, getResources, getContext, onAttach, and the Glide error/apply(RequestOptions.centerCropTransform())/into chain; it also gets a DocumentFile import. new_m3uPlaylistDetailsActivity needs getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, setArguments, and beginTransaction().add(...).commit(). I should also check the rest of the project for any other caller that still uses the short names.

A test should pin down four things. First, the project compiles and RecyclerView actually calls the adapter's bind and create methods. Second, getItemCount returns 0 for a null playlist list and the list size otherwise, and the checked-state list is sized to match at construction. Third, toggling or resizing the checked states refreshes the rows. Fourth, clicks and long clicks on itemView report the position given at bind time, and a bad cover URI falls back to the app icon in every image slot the layout has.